On the registration screen, loading the selected price plan description can crash or misbehave, because its success handler updates the screen's UI state off the main thread. The description should update the UI state reliably so the price plan text appears without errors.

Inside a coroutine launched from RegisterViewModel, the code loads the auth config into legalLinksFlow, then calls getSelectedPricePlanDescription.execute(). On success it sets uiStateLiveData.value to a copy holding the formatted description. Setting LiveData's value is only allowed on the main thread. The handler probably runs on a background thread, because the use case likely switches dispatchers internally. That would explain the failure when the description is assigned.

The smallest fix is to wrap just that assignment in withContext(Dispatchers.Main), which needs imports for Dispatchers and withContext. That keeps the rest of the work wherever it currently runs. Using postValue is another option the code suggests, but it is asynchronous: the read of uiStateLiveData.value for the copy could race with other updates. If the handler is already on Main, withContext does no harm. The onFailure branch only logs, so it needs no change. A test should confirm that after execute succeeds, uiStateLiveData holds the formatted description, with the main dispatcher set to a test dispatcher.